The dispatch runnable that delivers activity results, intent-sender failures and emoji-initialisation callbacks is very hard to follow. It refers to the result registry, its maps and sets, the stored callback entries and the emoji init callbacks only by short, meaningless names, and even its comments say things like "calls Ahx" or "calls aux". Anyone checking how a result reaches its callback, or why a result ends up pending, has to guess what each field holds. The wanted outcome is that these types, fields and methods read by what they do, with behaviour left exactly as it is today.

Case 1 of this runnable casts its target to a registry and maps the request code to a string key. If the key has an entry with a non-null callback, it removes the key from one set and calls the callback only when that removal succeeds, so a value is delivered at most once. When there is no entry or no callback, it removes the key from one map and puts the value into another, so the value waits there to be picked up later. Case 2 passes the code, a result code of 0 and an intent carrying the SendIntentException to a dispatch method on the registry. Case 6 walks a list of emoji init callbacks and calls one method on each when the code is 1, and the other method for any other code. The constructor taking a single callback wraps it in a list so case 6 treats one callback and many the same way.

All of this works, but none of it can be read. The types are called YJN, YJMde_2, YhXde_2, aux_2 and CoYr4_2, and the members are Ahx, YJN, YhXde, YJKfr and YJMde. The comment in case 6 repeats those names, so it explains nothing. The fix is to give these types and members real names where they are declared and then update every reference. From how they are used, the names become: a request-code-to-key map (rcToKey), a key-to-callback map (keyToCallback), the launched-keys set, the parsed-pending and pending result maps, the callback's onActivityResult, the registry's dispatchResult, and the emoji callback's onInitialized and onFailed.

I prefer renaming at the declaration over adding explanatory comments or local aliases in this file. The same opaque names are used by every other caller. Renaming them once makes them readable everywhere, and the compiler catches any reference I miss. The other files change in the same way, for example the engine job factory fields, the Room invalidation tracker's observer map, and the overflow popup holder. So this is one consistent renaming across the codebase, not a local tidy-up.

Behaviour must not move at all. A null key still returns without doing anything. A missing entry or a null callback still falls through to storing the value as pending. A false result from launchedKeys.remove still stops delivery but still returns. In case 6, code 1 still selects onInitialized, any other code selects onFailed, and list order is kept. The variable in case 1 is declared as ResultRegistry but cast from ComponentActivityResultRegistry. The latter is probably a subclass, and I need to check that the fields referenced here are visible through the declared type.

Beyond this file, every declaring class and every caller of these names has to be updated. That includes the emoji-init code that builds this runnable and whichever activity code posts cases 1 and 2. I also need to update the comment in case 6 so it names onInitialized and onFailed.

Since the change is only a renaming, a clean compile is the main check. Tests should still pin down the existing behaviour. A result with a registered callback is delivered exactly once even if it is dispatched twice. A result with no callback ends up in pendingResults and is cleared from parsedPendingResults. An unknown request code does nothing. Case 6 calls onInitialized for code 1 and onFailed otherwise, on every callback and in order.